In the customer list, the "运营人员：" (operations staff) row of an entry shows the investment-promotion contact instead of the operations person. The detail view already shows the operations person for the same label. The list should show the operations person too, so both screens agree and users see the correct contact.

In the list-building branch of CustomerPcr, the label array ends with "运营人员：". When crmBody is present, the value array is filled with getProjectName, getFormat, getBrand and then getInvestmentPromotion. So the fourth row puts the wrong field under the operations label. The later branch, which builds the 未成交 detail rows, already uses getOperators for that slot, and a comment there notes the mismatch. The fix is to switch the list's fourth value to crmBody.getOperators(). Relabeling the row would not help, because the label clearly asks for operations staff and the detail view already agrees with it.

The loop runs over label.length, which is four. The five-entry default array therefore stays harmless, and the replacement array still has four entries. If getOperators returns null it is probably handled the same way as the other getters, but I still need to check how LabelValueBody deals with nulls. The comment in the detail branch has to be updated, since the two versions will match afterwards. A test should check that the list row labelled "运营人员：" shows the getOperators value.